On the course detail screen, tapping the retry button after a playback error does nothing useful. The error panel stays on screen, and the lesson does not start again. The player that gets built for the retry is never placed in the player area, so the user has to leave the screen and come back to watch.

Retry should hide the error panel and play the current lesson again in the same spot. It should play the lesson the user last picked from the list, not an earlier one.

Separately, expired or delisted courses can crash when that state is shown more than once.

Today the retry listener calls videoViewError and destroy on the old PolyvVideoView, then assigns a fresh PolyvVideoView(CourseInfoActivity.this) and calls initVideo. The new instance is never attached to any parent. Nothing gives it the media controller or the buffering indicator, and nothing hides videoErrorLayout or asks it to play. So the retry leaves a dead player in the layout and the error panel on top.

I want to swap the view in place. I take the old view's parent, its index and its LayoutParams, remove it, and add the new one at the same index with the same params. That keeps its place in the layout, which a test can check by reading the child at the saved index. I could rebuild the whole player area instead, but swapping one child keeps the surrounding views untouched. After the swap I set up the new view: setVideoLayout(0), setMediaController(mediaController), setPlayerBufferingIndicator(loadingProgress). I hide videoErrorLayout and then call initVideo. Finally I call play for lists.get(mListPosition), guarded by mListPosition < lists.size() so an empty or short list can't throw.

That only works if mListPosition is correct. In the list click handler the comment says mListPosition is left unchanged, so savetime and the mobile-network check inside play refer to a stale item, and a retry would replay the wrong lesson. I'll set mListPosition = i before calling play there.

The two ViewStub inflates for the expired and delisted states also need a fix. findViewById returns null once a stub has been inflated, so a second pass hits a null pointer. A null check is enough.

A test should do the following:
- open a course and wait for the video to load, then note the player's parent and index
- trigger videoViewError and confirm the error panel and retry button are visible
- tap retry and confirm the panel is hidden
- confirm the view at the same index is playing the expected lesson title